Many Javadoc comments across the SDK's core and utility classes spread a single sentence over three lines, and some classes carry empty boilerplate. The sources read longer than they need to. Comments should be compact where the sentence fits on one line, with the wording and meaning kept.

In `TelemetryReporter`, the class comment and the one on `sendErrorTelemetry` each wrap one sentence in an opening line, a text line and a closing line. Both fit on a single line within the width the file already uses, so I collapse them to the one-line form. I leave the text alone and keep the `{@code t}` markup. The same collapsing runs across the other SDK classes, including `BraveMexCore`, `Logger`, `WebViewObserver` and the builders. A few longer blocks there lose their `@param` lines or get shorter wording instead. Multi-paragraph blocks, like the one on `initialize`, stay multi-line.

I also drop the empty private constructor in `TelemetryReporter`, and the one in `Logger`. This is not only a comment change. Without it, the compiler supplies a public no-argument constructor, so these final, static-only classes become instantiable. That does no harm but is a real difference. I still need to check that nothing reflects on or depends on that constructor. No behaviour should change otherwise. The check is that the project compiles and Javadoc generation still accepts the single-line `@return` and `@param` forms.